The issues diff summary report still reads its settings through older accessors: the per-crawl issue override settings, the "show unchanged" switch and the priority filter. The overview report and other stats have moved to the current session config and report context accessors. The diff summary should read the same per-crawl override settings, the same show-all switch and the same issue-type filter as the overview report. Then the two issue views agree on what they list and the report keeps working against the current API.

Today the report takes the current and previous sessions from the results and asks each one's config for getIssueOverrides. With show-all on, it keeps a summary when either side has a non-zero count, or isShowUnchanged is set, and that side's overrides do not report it. Otherwise it keeps summaries with any non-zero count (or isShowUnchanged), then those the current crawl reports, then those matching getPriorityFilter. The sibling overview report now reads overrides through getSession(...).getConfig().getIssueOverridesConfig() and filters on context.getIssueType(). I want this report on the same accessors, not on a separate set that has to be kept in step.

I plan to swap the accessors in place and keep the structure: overrides still read separately per crawl, the current-only branch still ignores previous-crawl overrides, and matchesSearch still runs last in both branches. Adding a compatibility layer on the context would hide the mismatch rather than remove it.

One consequence needs care. Once the old switch is replaced by isShowAll, inside the branch already guarded by isShowAll() the count checks always pass. Only the override test on each side decides there. In the else branch isShowAll() is always false, so only summaries with a non-zero primary or fallback count get through. Tests should pin down both branches. Zero-count issues that are overridden on one side only should be kept exactly when the other side does not override them. Zero-count issues should be dropped when show-all is off. The issue-type filter should keep only matching types and pass everything when it is null. Other callers of the old context accessors probably need the same update and still need a look.